The super VIP screen calls its third-party libraries through short names that say nothing, such as h, l0 and b_2, and methods like Y2, P0, M2 and a(). Nobody reviewing this screen can tell what the status bar setup does or what the expert check tests. Please move the screen onto the libraries' ordinary, readable API: ImmersionBar, blankj's ObjectUtils and OkGo's Response. The sibling VIP screens are getting the same cleanup. Behaviour must not change. The status bar styling and its exception guard stay as they are, and so does the copy-WeChat-number flow with its error toasts.

Right now initImmersionBar gets a bar object from h.Y2(this) and calls P0 on it. It then chains M2(mToolbar), g1(R.color.white), C2(true), s1(true) and b("PicAndColor"), and calls P0 again, all inside a try/catch that prints the exception and carries on. In the copy-WeChat-number branch, getExpert's callback takes b_2<BaseBean<Expert>>. It reads the body with response.a(). It shows "服务器开小差了~~请联系客服" and returns early when l0.n(expert) or l0.m(expert.getUid()) holds. None of these names tell a reader what the call does.

I map each call to the readable library name that matches what the chain is plainly doing: ImmersionBar.with(this), init(), titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, addTag, and init() again. For OkGo, b_2 becomes Response, and a() becomes body(). For the two l0 calls I use ObjectUtils.isEmpty for both. l0.n and l0.m are two different methods, probably emptiness checks for an object and for a string. I still need to confirm that isEmpty behaves the same for a null Expert and for a null or empty uid. If it didn't, the clipboard guard would change. I keep the call order exactly as it is. That includes the bare init() before the styled chain, and the try/catch, which keeps the page opening if the bar setup throws. I don't restructure anything, because the request is a rename with no change in behaviour.

The imports move with the calls. The ObjectUtils, ImmersionBar and Response imports replace l0, h and b_2. FragmentSwitcher is already imported under a readable name. SuperVipDetailFragment and SimpleVipActivity get the same bar-chain rewrite. SimpleVipActivity also needs PositionClickListener.onClick and FragmentSwitcher in place of c_2.a and e_2. This file already extends SimpleResponseCallback, so its callback base doesn't change. I still need to check the other overrides and helpers in this class for leftover short names I haven't touched yet. I also need to confirm the library versions the project pins actually expose with, titleBar, addTag and the others, because otherwise it won't compile.

Checking this mostly comes down to the build succeeding, plus a manual pass on the screen. The toolbar should still sit under the status bar, with dark status bar text and a white navigation bar with dark icons. On the copy path, a null expert or an empty uid should show the "请联系客服" toast and leave the clipboard alone. An error response should still show "服务器开小差了~~请重试" before it reaches super.onSimpleError.